When the seat availability query can't be completed, the result screen's loading indicator keeps spinning forever and nothing tells the user what went wrong. When the URL has no destination entry, processing fails outright. Failures should stop the spinner and show a short message saying availability couldn't be fetched.

In this part of CurrentSeatQueryResult, the code scans the query URL's parameters for the encoded destination and then passes encodedDestination straight to URLDecoder.decode. If the destination key never shows up, encodedDestination is still null when decoded, and that probably throws. The surrounding catch block is empty, so any exception there, including that one, is swallowed. The loadingIndicator is never hidden and the user gets no feedback. I'll only decode when encodedDestination is non-null, which leaves destinationName at its earlier value. The rest of the parsing, such as class and quota, can then go on.

For the catch block, hiding loadingIndicator and showing a short Toast is the least intrusive fix. A dialog or a retry flow would need more UI. This code probably runs on the UI thread, given that it touches views directly, but that still needs a check. A test should cover a URL without a destination and a forced exception, and expect the indicator hidden and the Toast shown.